When a root restart fails because su refuses, the failure path wipes the saved record of the running mihomo core even though that core is still alive. The next start or stop then cannot find it, and a stray core is left running. The record should survive such a failure, so the next start or stop ends that core.

Right now `fail` in ProxyController always calls `MishkaRootService.clearRootPrefs(store)` before it posts Error and stops the service. That is correct when the core is really gone. But if su is refused during ROOT_RESTART, the old core keeps running, and wiping `root_mihomo_pid` orphans it. I keep the record unless I know the core is dead. The rule is to clear when `recordedPid()` is null or `isGone` reports the pid gone, and to keep it otherwise. Both cases where nothing needs ending still clear. Only a live recorded core keeps its entry.

The test extends the existing root service scenario. It starts a core and creates the `su.refused` sibling of the firewall file so su declines. It then restarts, waits for Error, and deletes the marker in a finally. It asserts that the stored `root_mihomo_pid` still equals the third core's pid. Last, a fresh ROOT_START must reach Running and leave that old pid dead.